The approval list misbehaves in three cases. A new search can run with a stale page number. The app can crash when the fragment's host is not an ApprovalListActivity. A failed first-page load can leave the page counter negative. Searches, hosting and error recovery should all be robust.

In onQueryTextSubmit I currently call setAdapter(null) and clear focus on mSearchView before resetting mPage to 0. If setAdapter or the focus change triggers anything that reads mPage, such as a load-more or scroll callback, it probably sees the old page. So I reset mPage first, then clear the list, then call loadData(mPage). The success path casts getActivity() to ApprovalListActivity to call updateTab(0, count) whenever mStage is STAGE_NOT_APPROVED and list is not null. That throws a ClassCastException if the fragment sits in another activity. It also fails on null once the fragment is detached. An instanceof check covers both cases, and the tab update is simply skipped.

The error path always decrements mPage to roll back the advance. If page 0 fails, mPage becomes -1 and the next loadData requests a negative page. I guard the decrement so it only happens when mPage is above 0. Tests should check three things: submitting a query loads page 0, a failure on page 0 leaves mPage at 0, and a STAGE_NOT_APPROVED result in a different host activity does not crash.